The anbao screens pass bare numbers as request codes: 1000 for picking people, 1001 for picking a process, and 100 for adding a follow-up. Each number is repeated between the navigation call and the onActivityResult check, and across several fragments. Name these codes in one shared place, so they cannot drift apart and their meaning is clear wherever they are used.

Today AnBaoDetailV2BaseFragment opens the "/anbao/bill/list" multi-select picker with request code 1000. Its onActivityResult compares against the literal 1000 to reach the batch-add branch. AnbaoFollowUpTabDetailFragment repeats the same 1000 for the person picker and uses 1001 for "/anbao/followUp/process". Both follow-up fragments launch "/followup/add" with 100. These are only matched by eye, and comments such as "Request code 1000 routes…" explain what the numbers mean because the code itself does not. If one site changes and its partner does not, the result is quietly dropped.

The config package already exists. I'll put the constants in an AnbaoConfig class there: SELECT_PERSON_REQUEST, SELECT_PROCESS_REQUEST and ADD_FOLLOW_UP. Every launch and every check then uses the same symbol. I'm not making them fragment-local, because the person-picker code is shared by two fragments. The values have to stay 1000, 1001 and 100, so callers probably still need a look if they handle these results in activities by the literal numbers. Behaviour should not change. A test should confirm that a RESULT_OK result for the person picker still reaches the batch-add path.